When someone uses "recommend to friends," the share screen only gets a title. It gets no description and no link, so the shared item is nearly empty. The share should also carry the configured brief and link. When no module data is passed, it should fall back to the app-level configuration instead of producing blanks.

Right now goRecommendbyShare builds a Bundle with only "title", read from module_data at "attrs/shareTitle". It then opens "CompShareXX" through Go2Util.startDetailActivity. The share component gets nothing for the text body or the target URL. Also, when a caller passes a null module_data, every lookup falls to the "" default, so even the title comes out blank. I plan to resolve one source map first: module_data if present, else ConfigureUtils.config_map. All three values then come from that same map. This keeps the title, brief and link consistent rather than mixing module and app values per key.

I also add "content" from "attrs/shareBrief" and "content_url" from "attrs/shareLink". These key names need a check against what the share component actually reads. The fallback only applies when module_data is null. A non-null module map that lacks the attrs still yields empty strings. I'm keeping that simple choice. A test should check both cases. With module data, all three bundle entries come from its attrs. With null, they come from config_map.